The report screen, like several other activities and fragments, calls QMUI helpers through single-letter names such as `j.b(this)` and `d.a(this, 6)`. From those names a reader cannot tell that one call sets the status bar to light mode and the other converts dp to pixels. The calls should go through QMUI's named utility classes instead. Behaviour must stay the same: the same status bar mode and the same item spacing.

Right now `initData` calls `j.b(this)` to set the status bar style and `d.a(this, 6)` to get the pixel size of the grid spacing for `SpaceItemDecoration`. Both classes are imported from `com.qmuiteam.qmui.a`. Nobody can read these calls, and they depend on short names in that package. I'm switching to `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. This has to be a straight mapping: `j.b` means light mode and `d.a` means dp-to-px. Light mode must stay, because `j.c` is the dark-mode call used in the straight-down fragment. The spacing stays 6 dp, and the header count, include-edge flag and last argument stay as they are.

The other screens that use the same pattern get the same rewrite: the group-book search, logistics, feedback and video report screens, plus the straight-down fragment. Logistics also uses `d.e` for screen height and `topBar.a` for the title. Only the two imports and the two calls in `initData` change here. I'll check whether anything else in this file still refers to the old `d` or `j`. I'll also confirm the QMUI dependency actually exposes the `util` classes, or the build fails. The test that matters is simple: the screen still compiles, the icons come out dark on the light status bar, and the photo grid spacing looks the same as before.